When the cabinet web screen opens, it hands the startup login session to the first cabinet page, which is right. The problem is that the same startup tokens keep getting pushed into every later cabinet page in that window. If the user logs out, switches account or gets refreshed tokens inside the web cabinet, the next navigation overwrites them with the stale startup session. The startup session should apply only to the first cabinet page. After that, pages should keep whatever tokens they hold.

Right now the session pair reaches the page in two ways. One is a document-start script registered through WebViewCompat.addDocumentStartJavaScript for the cabinet origins, which sets documentStartScriptInstalled. The other is injectPendingSession, which runs in the page-finished handler and then installs the token watcher. The document-start registration is never removed, so it runs again on every new document from those origins. pendingSession probably also stays set. Every later navigation therefore writes the original tokens back over whatever the page changed.

The fix is to keep the ScriptHandler that addDocumentStartJavaScript returns. I'll store it in a field and, once a cabinet page has actually loaded, call remove() on it and clear pendingSession in the same helper. That way both injection paths stop at the same point. I'm not toggling documentStartScriptInstalled off, because other logic probably reads it to decide whether the fallback injection is needed, and that needs checking. Removing the script is the direct way to stop future document-start runs.

The drop happens after injectPendingSession has been called in the page-finished handler, and only when pageLoaded is true and isCabinetPage(view.url) holds. Redirects or non-cabinet pages along the way then don't throw the session away before the cabinet itself has it. One thing I'm unsure about is whether injectPendingSession reads pendingSession synchronously or only inside its evaluateJavascript callback. If it reads it late, clearing it right after the call could break the fallback path, so I need to look at that. remove() failing on older WebView versions is not a concern, since the handler only exists when the feature is supported. A test should check that a second cabinet navigation no longer receives the startup tokens, and that the first page still does.